The form-field mask callback, and the related beneficiary dialog callbacks and field classes, refer to types and helpers under short, unclear names, such as a base class, a three-argument function interface, a null-check helper and a return constant. Nobody can tell what they are without tracing each one. I want this code to name the standard Kotlin and data-binding types directly, so it is readable and maintainable, with behaviour unchanged.

Today FormatCallback extends nf.j_2, implements mf.q_2, and overrides a method named i that takes the complete flag, the extracted value and the formatted value. It null-checks the two strings through nf.i_2.f. Per its comments, it passes the extracted value rather than the formatted text to the condition, sets the valid flag, publishes the extracted value to validState even when it is invalid, and returns bf.q_2.a. From the shape these are a lambda base, a three-argument function type, parameter-null checks and the unit value. So I use Lambda, Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I type the flag as ObservableBoolean instead of androidx.databinding.o_2. I could wrap the unclear names in local aliases instead, but that leaves two vocabularies side by side. Naming the real types once is cleaner.

This cannot land alone. ValidatedField.bindInput builds the callback with its valid argument, so its signature has to take ObservableBoolean, and the condition, validator and validState fields get their proper types too. The beneficiary dialog callbacks follow the same pattern. Renaming i to invoke matters: whatever calls the callback, probably FormatResultListener through the function interface, must still dispatch to it, and any direct caller of the old method name still needs a look. A test should pin down three things. A complete mask whose extracted value passes the condition sets valid to true. An invalid value still reaches validState. A null extracted value is rejected as before.